ColumnFragment misbehaves because its SyncController's useCase field holds the column-top use case, not the column use case. The fragment is meant to read the column use case under both of the controller's names. It needs the right use case so the column screen loads its own data.

In this part of ActivityInjector3, a new SyncController is built for ColumnFragment. Its useCase is set to columnTopUseCase and its columnUseCase to columnUseCase. The fragment probably reads the use case through the useCase field too, so it ends up with the column-top use case, which is made from user status, profile, sync, health record and calendar pieces. That is the wrong type for the column screen. The fix is to put columnUseCase in both fields and to update the comment so it says the column use case is read under both names.

I am not removing the columnTopUseCase construction yet. Something nearby may still use it, so I need to check that before dropping it. I also need to check how ColumnFragment casts controller.useCase, to make sure it expects the column use case type. A test should build the fragment through the injector and assert that controller.useCase and controller.columnUseCase are the same instance.